In TimerEditAction.Init, the constructors and the equals, hashCode and toString methods use placeholder local names such as str and str2, even though every one of them holds a timer id. The result reads as though the values were arbitrary strings, and in equals it is easy to confuse which side belongs to this object and which to the other. The names should say what the values are. Behaviour must stay exactly the same.

Init carries a single nullable id. Right now both the one-argument marker constructor and the masked constructor take a parameter named str. The masked constructor passes null in place of str whenever bit 0 of the mask is set, and its comment also refers to str. In equals, the two ids are held in str and str2. Two nulls are equal, a null never equals a non-null, and two non-null ids are compared through TimerId.equalsValue. hashCode returns 0 for a null id and otherwise TimerId.hashCodeImpl. toString prints "null" or the result of TimerId.toStringImpl.

The fix is purely a naming cleanup. I rename the parameters to id, and the locals in hashCode and toString to id as well. In equals I name the two values id and otherId, which makes clear which one belongs to the other Init. A local called id hides the field, but every read still goes through this.id, so the field is copied once and is never shadowed in a way that changes meaning. The comment in the masked constructor is updated so it names id instead of str. I considered restructuring equals into a single Objects-style comparison. I am not doing that, because the id comparison has to go through TimerId.equalsValue and not String.equals, and a rename keeps the risk at zero.

Nothing outside Init needs to change, since parameter names are not part of the call signature. Existing tests should pass unchanged. If they are missing, they should pin down the contract: null/null ids are equal with hash 0, null versus non-null ids are unequal, setting mask bit 0 yields a null id, and toString produces "Init(id=null)".